In the edit-multireddit dialog, entering only whitespace as a subreddit name still starts an add request. Removing a subreddit also drops it from the list even when the request fails or returns nothing, as it does for anonymous users. The list should only change on success, and failures should be reported.

The add handler trims the typed name into `subreddit` but checks `textView.length()`, the raw field length. So a field holding only spaces passes the check, and `AddSubredditTask` runs with an empty name. Checking the trimmed `subreddit` instead fixes that. Names with spaces around them still pass as before, and the task keeps its trimmed copy. In the remove task's completion handler, `subredditAdapter.removeItem(subreddit)` and `notifyDataSetChanged()` run no matter what came back. A null result, which the comment says includes the anonymous case, still makes the entry vanish locally, so the list goes out of sync with the server.

I'll make removal conditional on `result != null` and otherwise show a long `Toast` with `R.string.error`. That reuses an existing string rather than adding a message of its own. Whatever the code above this point does with the result stays as it is. Tests should cover two things. A whitespace-only entry starts no task. A null removal result leaves the adapter unchanged and shows the error, while a non-null result removes the item.